Several custom views assign `findViewById` results straight into non-null view fields. `findViewById` is probably now seen as returning a nullable type, so these assignments no longer compile cleanly. The views should keep non-null fields and fail fast at construction if a child view is missing.

In `NumeratedTextView` the init block inflates `layout_numerated_text_view` into `this`. It then looks up the image view, the number text view and the main text view, and the setters run only after that. The fields hold plain view types and are used without null checks. If `findViewById` is typed as nullable, these assignments become type errors. I want to keep the fields non-null, because every child is guaranteed by the layout that was just inflated. So I add a non-null assertion at each lookup. A missing ID then fails right there with a clear stack trace, not later inside a setter.

I looked at other options. `requireViewById` depends on the API level. Making the fields nullable or `lateinit` would spread `?.` or deferred failures across the class. The same fix is needed in `WizardFinalScreenView`, in `AlertCardView`'s property initializers, which run after its inflating init block, and probably in other views. A test should inflate each view and check that construction succeeds and the children are wired.